The fragment-result handlers, including AccelerateResultHandler, implement an interface with the unclear name m0_2 and a one-letter method e(Bundle, String). They should use AndroidX's standard FragmentResultListener so they read clearly and plug into the normal fragment result API.

Right now AccelerateResultHandler implements m0_2 next to SettingsAdapter.SwitchCallback. Its e(Bundle bundle, String str) casts the activity to AccelerateRemindActivity and handles results posted under "request_result". I want it to implement androidx.fragment.app.FragmentResultListener through onFragmentResult(String, Bundle). That is the interface fragment managers expect, so I prefer it to keeping m0_2 and only renaming its method. The parameter order is reversed, with the request key first and the bundle second. I keep the names str and bundle so the body, which refers to them by name, does not change. The cast to AccelerateRemindActivity stays as it is, so a handler built with any other activity still throws.

The same switch has to happen in every other implementer together: ActivityCallbacks, ChooseResultListener, MultiCallbackAdapter2, DialogResultListener, CancelResultListener, ConfirmResultListener, CloudVideoResultListener, DeleteConfirmResultListener and DialogResultListener2. Anything that calls e directly or registers these listeners probably needs a look too. A test should post a result under "request_result" and check that the handler reads the bundle's "bundle_result" value rather than mixing up the key and the bundle.